The SSID settings screen no longer builds against the reorganised shared code. Utility helpers, the SSID view model's key, factory, state field and event names, the adapter's row types, the device-state fields, the progress dialog's pause flag and the confirmation dialog's click-listener type have all moved or been renamed. The screen needs to build again and behave as it does today. It opens with the AP's current SSID and key, and the save menu asks for confirmation. Confirming sends the settings with a progress dialog. Afterwards the AP is reached again so the new credentials can be shown.

Today the fragment builds its view model through extras. It deep-copies the Wlinfo list from the arguments with Utils.objectClone and filters it to Wlinfo entries. If anything else is in the list, it falls back to a single empty Wlinfo. It then stores the result under WLINFO_LIST_KEY and uses SsidSettingsViewModel.Factory. The save menu item opens a confirmation with named arguments and a View.OnClickListener. When the view model emits SendSettingsEvent, the fragment shows the progress dialog and calls changedWlinfoList on the IO dispatcher. handleActionReply then reports errors through Utils helpers or goes on to probe the LAN and rediscover the AP using deviceState.apInfo. None of those names line up with the surrounding code any more.

The cause is a rename and move across shared code, not a logic fault. Utils has become ViewUtil, with deepCopy, getErrorText and getActionErrorText. The view model now uses WLINFO_KEY, FACTORY, a plain ssid field and a SendSettings event. The SSID row types now sit inside AvailableTimeAdapter, which matches how the SeldeRix fragment imports SsidEditItem. The edit listeners become ApInputHandler and SecurityInputHandler. The progress dialog flag is dismissWhenPause, which the SeldeRix fragment already sets. Device state is reached through deviceState.device rather than apInfo. So I am updating references rather than restructuring the screen.

The confirmation listener is the one place where the shape changes. showConfirmation now expects a DialogInterface.OnClickListener, so WifiDialogListener implements onClick(dialog, which) instead of onClick(view). I pass showConfirmation's arguments positionally, because the named parameters no longer match its current signature. The routing on code (WIFI_CHANGE_DIALOG, SSID_SETTING_DIALOG) stays as it is.

The save itself moves out of the view model call and into a save routine in the fragment's scope. It still starts in lifecycleScope on Dispatchers.IO so it outlives a destroyed view. showSsidDialog now runs the completion-screen transition under its new name. I add a main-thread Handler so the confirmation can post the save onto it. viewModelHolder, progressDialog, showSsidDialog and the handler become non-private. The SeldeRix fragment does the same with its viewModel and progressDialog, probably because the save routine and helpers elsewhere in app.settings3 need to reach them. I could keep them private and add accessors, but matching the sibling fragment keeps the pattern consistent.

Some arguments change meaning as well as name, and each needs a look. getDeviceDatabase is now keyed by device.mac rather than apInfo.deviceId. connectionMonitor.start now receives device.lanIpAddress instead of hwAddress. discoverAsync now takes device.apInfo and macBytes instead of a port and an address. I need to confirm that those parameter types and meanings match what the callee expects, so the reselect-and-rediscover path still finds the same AP. The timeout choice of 10 when the probe succeeds and 0 otherwise is unchanged. The early return when setup is not allowed is also unchanged.

A test should cover the following:
- A Wlinfo argument list reaches the view model under the new key.
- A mixed list collapses to one empty Wlinfo.
- Confirming the save dialog triggers the send once, with the progress dialog shown first.
- A non-success result code or action status dismisses the progress dialog and shows the communication-error alert.
- A successful reply starts discovery with timeout 10 when the LAN probe passes, and 0 when it fails but setup is allowed.
- The encrypted state builds both the SSID row and the key row, while the unencrypted state builds only the SSID row.